Screens throughout the app attach their click handlers by calling `setOnClick` on a class in the `views` package named `AppLog`. The name suggests logging, not view wiring. A reader of `HandMovementAddMailActivity`, `AddMailActivity`, `WriteFragment`, the feedback screen and the others has to open that class to learn that it only hooks a listener onto a view. The helper should be findable under a name that says it deals with views, and every caller should use that name. Click behaviour on every screen must stay exactly the same.

Right now `HandMovementAddMailActivity.initView` imports `views.AppLog` and calls `AppLog.setOnClick` four times. It wires the back image to a `HandMovementClickHandler`, the two select images to `SelectClickHandler` instances with index 0 and 1, and the add button to a `ViewClickListener` in mode 1. The focus listener is set directly on the view and does not go through the helper. The same `AppLog.setOnClick` pattern also appears in `AddMailActivity`, `WriteFragment`, `FeedbackActivity`, `SimpleBrowserActivity`, `SearchListAdapter`, `AddMaiHelpActivity` and `WriteActivity`.

The problem is only the name. Nothing misbehaves, but `AppLog` sends a reader looking for logging. I am renaming the helper's class to `ViewHelper` in the same `views` package. One option is to leave an `AppLog` alias that forwards to it, but that keeps the misleading name alive, so I am switching every call site at once. In this activity that means the import and four call sites, and the arguments and handlers stay untouched. I still need to check whether `AppLog` also holds real logging members. If it does, only the view-wiring part should move, and any remaining logging callers keep their import.

No behaviour changes, so there is no new logic to test. The check is that the project builds with no leftover `AppLog.setOnClick` references. A quick tap-through should confirm that back, both select toggles and add still trigger their handlers here and on the other converted screens.